The shared static dateFormat in the dispatcher classes is a plain SimpleDateFormat used by every method of the class. SimpleDateFormat is not thread-safe, so when several threads format timestamps together the output can come out garbled. Formatting through the shared instance needs to be reliable under concurrency, and the "yyyy-MM-dd HH:mm:ssZ" output must stay unchanged.

Today each dispatcher holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the javadoc says every method shares that one instance. SimpleDateFormat keeps internal mutable state (a Calendar) while it formats, so two threads formatting at the same time can corrupt each other's output. Moving to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it. The field is public and its type is SimpleDateFormat, so I keep both and use an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. That overload is probably where the single-argument format(Date) ends up, so callers keep working as they are.

The same change has to go into every class with this field, including the one whose field is assigned in a static block. Where the class imports by simple name, it needs an import for java.text.FieldPosition. Parsing stays unsynchronized, and I should check whether anything calls parse. A test should format from many threads at once and check that every result matches the expected single-threaded output.